The support feedback sheet is hard to follow because the helpers it uses are named after unrelated things. The dialog button labels are built by a "title" lambda, each text field's change handler is a "month state" lambda, and the Send button's action has a generic state-update name that says nothing about validation or sending a support message. The same misleading names appear in the style sheet, the month picker and the dashboard and task lists. The names should say what each helper actually does, so the form's behaviour can be read from the code. The sheet must behave exactly as it does now.

Right now the sheet builds both dialog button contents (the success dialog's button and the form's button) with `new TitleLambda(feedbackStrings, 23)` and `new TitleLambda(feedbackStrings, 24)`. The four field handlers for name, email, phone and message are `new MonthStateLambda(setter, n)` with selectors 15, 16, 13 and 14. The Send button is a remembered `StateUpdateAction` that takes the four validation booleans and eleven state and helper references. None of these names fits. `TitleLambda` is a shared, selector-driven composable body that does much more than titles. `MonthStateLambda` has nothing to do with months: it just writes a new value into the `MutableState` it is given. `StateUpdateAction` is the form's whole submit flow.

I am renaming them to `ScreenLambda`, `StateUpdater` and `SupportSubmitAction`. `SupportSubmitAction` now exists as a documented class. It first sets `showErrors` and clears `requestError`. If any field check failed, it scrolls back to the top and sends nothing. Otherwise it sets `submitting`, sends through the tracker's client under the request id, and on the reply sets `success` or `requestError`. Giving it that name makes the remembered-action block in the sheet readable without opening the class.

A rename is the smallest move that fixes the readability. I could split the selector-based lambdas into one class per case, but that would change how the composable bodies are dispatched and reaches well past this sheet. So I keep the shared dispatch shape and change only the names.

The integer selectors (23, 24, 15, 16, 13, 14) must stay exactly as they are, because they pick the branch inside each shared class. The composable keys 165589811 and 1726412476 and the `textButton` flag arguments also stay untouched, so the composition groups are unchanged. For the submit action, the argument order must still line up with the constructor's parameter order. The sheet passes locals like `feedbackFocusRequester` and `attemptButtonSetter` into the slots the class calls `tracker` and `requestId`. Those local names read oddly and probably deserve a separate look. The rename itself keeps the positions as they are.

The comment above the `changed` chain names the action class. It explains that the four booleans are captured by value, so each needs `changedBoolean`, and that any new constructor value needs its own check. That comment has to name `SupportSubmitAction` now, or it will point at a class that no longer exists. Elsewhere, the same three renames, plus the other helper renames across the project, have to land in the style sheet's custom-text setter, the month picker's confirm button and the dashboard and task grid list builders. Any leftover reference to an old name will not compile, so the build catches misses.

A test should pin down that behaviour is unchanged.
- With any validation flag set, pressing Send turns on error marks, clears the request error, scrolls to the top and sends nothing.
- With all flags clear, it marks the form as submitting, sends once, and ends with either success or the request error set, with submitting cleared.
- The remembered action is reused across recompositions when the inputs are unchanged, and rebuilt when one of the four booleans flips.
- Each field handler still writes to its own state.